Nothing checks what a user sees the first time the program starts. On a fresh run it should create its radio configuration folder under the working directory and ask for a profile name. Without a test for this, first-run setup can break without anyone noticing.

StartTest covers how the program starts, but only once the main window exists. mainWindowViewsAreBound checks that controls like _btnstart, _cmbcatcom and _txttcpport are initialized. Nothing checks the fresh-start path itself. I need a test that asserts two things. First, config/radio exists as a directory under Program.workDir. Second, the profile prompt appears, with a label #lblTitle that reads "Enter profile name:".

The prompt probably comes up asynchronously, after the main form is built. So I wait with Program.waitUntil until #TextField1 can be looked up from the main form's root pane. Only then do I read the label text, and I do every lookup through fx so it runs on the FX thread. I check for the folder straight away, not inside a wait. That assumes the class's setup has already started the program from an empty working directory, and I still need to confirm it does. The exact prompt text is worth pinning down, because a user reads it.